The balance screens (recharge, cash withdrawal, choosing, deleting and adding bank cards) have no tests, and two of their flows go wrong. When an Alipay recharge is cancelled or fails, the user gets no message and is left unsure whether money moved. After a withdrawal to the default card, the details page shows no bank name. Both failures should be fixed, and the money flows should be covered end to end against the test server. The coverage should confirm that balances, records and card rows change only when they should.

The balance module has several paths that touch money. BalanceRechargeActivity lets the user pick an amount from a grid, choose Alipay or WeChat, and submit. BalanceCashWithdrawalActivity loads the balance and the default card, checks the amount, asks for the pay password in a dialog and posts the withdrawal. ChoiceBankCardActivity and AddBankCardActivity manage the cards. Only the navigation from the balance page is tested now. I want each of these flows exercised against the server so that a regression in amounts or records shows up.

While mapping the flows I find two faults. First, APayUtil sends a result status other than 9000 or 8000 straight to callback.onFailure, and the recharge screen appears to do nothing visible with it. A cancelled Alipay payment therefore leaves the user on the page with no explanation. The best place to fix this is APayUtil's failure branch, because every Alipay caller benefits and the memo Alipay returns already says why. I will toast the memo, and fall back to "支付失败" when the memo is empty. The 8000 "processing" case still goes to onProcess without a toast.

The second fault is in BalanceCashWithdrawalActivity. When the default card is loaded and entity.isCartNo() is true, the code sets the last four digits and the label but leaves cardName unset. Picking a card through ChoiceBankCardActivity probably does fill it in. So a withdrawal made with the default card hands an empty bank name to WithdrawalsDetailsActivity. Assigning cardName from entity.getBackName() at that point fixes this without touching the result handling.

For the tests I need a few helpers: seed a card row in userCarts, filter moneyRecords by TransType, type into an EditText in either an activity or a dialog, and lay out the decor view so the RecyclerView actually binds view holders. Without a layout pass, findViewHolderForAdapterPosition returns nothing, so amounts could not be tapped. The Alipay and WeChat fakes are steered through their static cashier hooks. An @After method resets those hooks so one test's answer cannot leak into the next.

The edge cases to cover are these:
- Submitting a recharge with no amount chosen gives "你还未选择充值的金额" and creates no record.
- A cancelled Alipay recharge of 100.00 toasts "用户中途取消". It writes a record with PayType 3, opens nothing, does not finish, and leaves the balance at 500.
- A paid Alipay recharge finishes and opens RechargeDetailsActivity with money "50" and payType 3.
- A WeChat recharge unchecks Alipay, stores PayType 2, and passes the record's OutTradeNo to WXPayEntryActivity as the prepay id.

On withdrawal:
- An empty amount is refused.
- 500.01 reports insufficient balance.
- "全部" fills in "500.0".
- Without a pay password the user is sent to ModifyPaymentActivity.
- An empty password in the dialog gives "支付密码为空".
- With no card at all, the dialog reports "银行卡号不能为空".
- A wrong password shows the dialog's message line and writes no record.
- The right password leaves the stored Balance at 490.00 and a record of 10.00. The details page then shows 10.00, 中国工商银行 and " 尾号 7890", and the 中国工商银行 check pins the cardName fix.

For cards, the chooser lists the cards plus a trailing "使用新卡提现" row. Long-pressing that row opens no dialog. Deleting a card removes exactly that row on the server and toasts "删除成功". Tapping the new-card row opens AddBankCardActivity. Choosing a card returns RESULT_OK with bankNo 5678, which the withdrawal screen shows as "中国工商银行(5678)". Adding a card refuses mismatched numbers and stores no row. Once the numbers match, it stores a row whose bank the server derives from the number, 中国建设银行 for 622700.